When a user picks or takes a club avatar photo and the image cannot be decoded, the club information screen crashes instead of failing gracefully. Reading the picture also leaves its input stream open. Wanted: if the image cannot be loaded, show the user a short message asking them to take or pick a picture again and leave the screen usable; always release the stream after reading.

Right now decodeUri passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. Any exception is caught and the method returns null, and decodeStream can also return null for data it cannot decode. The caller in ClubInformationActivity then calls avatarView.setImageBitmap(bitmap) and bitmap.getWidth() with no check, so a null result crashes the activity.

I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block that checks for null and swallows the IOException from close, since there is nothing useful to do with it. That keeps the catch-and-return-null behaviour and ensures the stream is released on both success and failure. In the caller I'll test for null right after decoding, show a short Toast using the existing R.string.take_picter resource, and return before touching avatarView or the resize logic. The string resource probably already exists, but it's worth a check. A test should feed an unreadable or non-image Uri and confirm there is no crash, the avatar is unchanged and the message appears, and that a valid image still decodes and is shown.